The For You page needs the listening history and its own record of what it showed each day, but the service locator offers no way to reach either. The page's history loader also can't read the holder's option for reusing saved mixes. Expose these through the locator so the loader and the page share one history for the whole process.

Right now AnalyticsHandler only hands out the history service, taken from SmartScanController. The For You loader reads two other things. One is the container's listening history, which it uses to work out the last day each track was played. The other is the feeds the page showed on earlier days. It also reads the holder's restoreSaved option. The page records its feed after every load that yields a non-empty feed, so writer and reader have to hold the same object. I'll keep one static FeedHistory and one static ScanHistory on the handler. FeedHistory takes a supplier, AnalyticsHandler::getListeningHistory, and does not take a captured instance. That way it resolves the HistoryApi from the container each time it reads, which should keep working if the container is set up after class init.

getListeningHistory casts get(HistoryApi.class) to ListeningHistory. That only holds if the registered HistoryApi really is one, and I still need to check that. A test should open the app and show that the For You page shows a feed built from seeded history. Tapping a track should play its section. The page should also record the shown feed.